The dispatch details view model uses local variable names that say the wrong thing. When a dispatch loads, the delivery price range is kept in a variable called paymentMethod. In the delivery and pickup analytics functions, the dispatch itself is held in a variable called storeLocation. Anyone reading or changing this code is likely to misunderstand what these values are. The names should match the values they hold. Behaviour, state and analytics output must stay exactly as they are now.

In the collect block that handles a successful dispatch result, the value built from dispatch.location goes through deliveryPriceRangeUseCase, after calling load() on its repository. That value is a price range and is assigned to deliveryPriceRange in the state copy, yet the local is named paymentMethod. That name points to something that has nothing to do with pricing. Further down, sendDeliveryAnalytics and sendPickupAnalytics each take state.dispatch!! and store it in storeLocation. They then read .location.pickupLatitude and the other coordinates from it. So the variable is the whole dispatch, not a store location, and the code ends up reading storeLocation.location, which is confusing.

I am renaming these locals to priceRange and dispatch. I am not restructuring the code, for example by pulling the repeated distance calculation out into a helper. A pure rename keeps this change easy to review and cannot alter behaviour. Naming the analytics local dispatch is safe because each function only shadows the name inside its own body. The state property is still reached through state.dispatch. I still need to check that these functions do not use another outer identifier called dispatch that would now be shadowed. Inside the collect block the name dispatch is already taken by the result data, so priceRange is the clear choice there.

Nothing outside the file should depend on local names, so nothing else has to change. Existing tests of the analytics parameters and of the loaded deliveryPriceRange should pass unchanged. The useful checks are that the computed distance and the stored price range stay identical.